Tapping an OtherLevels push notification does not open our app. It targets the framework's generic launcher activity rather than the host app's entry screen. Notification taps should bring users into the host app's real launch activity, whichever app embeds the SDK.

Right now OtherLevelsWrapper sets options.notificationActivity to android.app.LauncherActivity. That is a framework class, a list-style activity for choosing apps. It is not the host app's own screen, so a notification tap points at something the host app probably doesn't even declare. The wrapper runs inside whatever application embeds it, so hardcoding an activity class can't work. I need to resolve the host's launcher activity at runtime.

I'll ask application.packageManager for getLaunchIntentForPackage(application.packageName) and take the className from its component. Then I load it with Class.forName and narrow it with asSubclass(Activity::class.java). If there is no launch intent or component, I skip setting the option and leave the SDK's default in place. Class.forName could still throw if the name can't be loaded, but a resolved launch component should load. A test should check that notificationActivity matches the manifest's launcher activity, and that init still goes through when no launch intent exists.